SyncReport's read and write methods name their data stream wrappers in2 and out2. Those names say nothing about what the variables are, and they sit next to parameters already called in and out, so the code is harder to follow than it should be. Other files carry the same kind of terse local names, and they are being cleaned up too. The serialization code should be easy to read and review. The bytes it reads and writes must not change at all, so existing sync report files stay compatible.

In SyncReport.read, the incoming InputStream is wrapped in a DataInputStream named in2 inside a try-with-resources. It reads the start long, then loops over sku and summary pairs while sku is greater than zero, sorting each pair into the add, remove or modify lists, and finally reads end. write wraps the OutputStream in a DataOutputStream named out2. It writes start, then the adds, the modifications paired with summaryList and the removes, and it writes DELIMITER and end only when end is above zero. The suffix 2 only tells the two names apart from the parameters. It does not say the variable is the typed data view of that stream, which is what a reader needs.

I'm renaming them dataIn and dataOut. The names say what the variables are and still pair with in and out. I'm not renaming the parameters, and I'm not reshaping the methods. A rename touches no call order, types or control flow, so the write order, the loop condition, the reserved "+" and "-" summaries and the catch handling for FileNotFoundException, EOFException and other IOExceptions all stay exactly as they are. write still leaves out open and unflushed, as its comment promises. read still closes the wrapper, and with it the underlying stream, through try-with-resources. The other renames of the same kind, lc_str and the l, i and n locals in SearchOperation and the a, b, query2 and length1–3 locals in Database, go in alongside this one, and they are the same purely cosmetic change.

Nothing outside these methods refers to local variables, so no callers need a look. A round-trip test is still worth keeping or adding. It should write a report with start, adds, modifications with custom summaries, removes and a positive end. Reading it back should give the same lists in the same order. A second case should cover a report with end unset, where read should stop at EOF without a failure.